The PlayerCallback method that fires when playback is about to start is called starPrepared. The name is misspelled and misleading, since nothing is prepared yet at that point. It should get a name that reads like the other callbacks and says when it fires, so implementers aren't confused.

PlayerController.play invokes callback.starPrepared(playType) before it calls destroyPlayer and sets up the new URL. So the hook really means "a start is beginning", not "prepared". AudioPlayer implements it to log flurry events based on errorType, and its Javadoc for onPlay and timeoutRunnable refers to starPrepared by name. Renaming it to onStartPrepare fixes the typo and matches the on-prefix convention, since the onPrepared and onError listeners are already called that. I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two entry points on the interface and invite drift.

Interface, caller and implementer all have to change together, or compilation breaks. Any other PlayerCallback implementations elsewhere in the project still need a look. The comments in AudioPlayer that mention the old name should be updated too. Behaviour stays identical, so a test only needs to confirm that play() still triggers the callback with the given playType before the old player is released.